The file downloader saves whatever the server returns as the downloaded file. When a URL answers with an error such as 404 or 500, the error page is written to disk and success is reported, so the app goes on with a file that is not the asset it asked for. A failed HTTP status should reach the listener as an error on both download paths, the plain thread and the AsyncTask. The entry point should also be called `start` rather than `start2`, and callers must use that name.

Both download paths build an OkHttp client, call `execute()`, log the content length, open a `FileOutputStream` on `path`, and write the body bytes. They never look at the status code. OkHttp does not throw on a 4xx or 5xx response, so an error body is written exactly like a real file and the success callback fires. The bug is the same in the thread runnable and in the AsyncTask's `doInBackground`, so both need the fix.

I'll check `response.isSuccessful()` right after `execute()` and throw an `IOException` that names the status code and URL. Throwing, rather than adding a separate branch that calls the listener, should send the failure through whatever exception handling each path already has. That keeps the existing threading rules: `onError` runs on the worker thread for the thread path and arrives through `onPostExecute` for the AsyncTask path. I still need to confirm that each path's catch block turns an `IOException` into `onError`. Because the check comes before the output stream is opened, a bad status no longer opens or truncates the file at `path`.

I'm renaming `start2` to `start` and updating the doc comments that mention it, including the ones on `useThreadDownload`, `cancel` and `setListener`. Every caller of `start2` elsewhere in the project has to be renamed too, or the build breaks. A test should serve a 404 and a 500 and confirm, on both paths, that `onError` fires, `onSuccess` does not, and nothing is written to `path`. It should also confirm that a 200 response still writes the body and reports success.